The lookup helpers on TA_DBHelper are named like plain getters or lifecycle checks, which hides what they do. One, `isInitialized`, reads as an initialization check, though it probably tests whether the model class has a primary key. Every caller should use names that say what each helper returns for a given class or field. That way readers of the update, delete and insert code can follow it without opening the helper. Behaviour must not change.

TA_Update builds raw UPDATE statements and gets the table name and primary key field from TA_DBHelper. It uses `getTableName(bindClass)` in the update-by-key, update-all and update-by-condition paths, and `getPrimaryField(bindClass)` when it builds the equality condition on the key. TA_ThinModelBase does the same for del, insert and update. It also uses `getFieldMap`, `getAnnotation` and `isInitialized`. That last name is the most misleading, since what it guards is probably the presence of a primary key. I'm renaming these to describe what they return per class or field: `tableNameOf`, `primaryKeyOf`, `fieldMapOf`, `annotationOf` and `hasPrimaryKey`. I'm not adding wrappers alongside the old names, because two names for one lookup would keep the confusion alive.

This file only needs the four call-site renames. The SQL format strings, the condition built with `TA_Condition.ConditionType.Equal`, and the early fall-through to `updateAll()` all stay as they are. The real work is making sure every caller across the project moves over. TA_ThinModelBase is one of them, and any other model or action class that calls the helper still needs a look, or the build breaks. A test should pin down that updating by key, updating all rows and updating with a condition still produce the same rows as before. It should also confirm that insert on an AUTOINCREMENT key still writes the new id back, and that del still reports failure when no row matches.